The quiz screen in WenDaActivity no longer builds. The shared base activity, the Question and WrongAnswer models, and the finish-wait thread now use new names for the layout ratios, panel width, text sizes, option getters, answer getter and user-answer setter. This activity still calls the old ones, and the finish thread expects a callback the activity does not provide. Bring the activity in line with the current names so the app compiles again. Layout, answer checking, wrong-answer logging and end-of-round handling must behave exactly as they do now. Other activities have already been updated the same way.

WenDaActivity sizes its views from fields it inherits from ParentActivity: a width ratio, a height ratio, a content width, and question and button text sizes. Screens narrower than 480 px get a 0.91 width ratio, and screens narrower than 320 px also get a 2.2 height ratio. It reads questions through getAnswerA through getAnswerD, checks the pressed button against getRightAnswer, and logs mistakes with WrongAnswer.setAnswer. The companion activities, ErrorQuestionActivity, AnswerActivity and ZhengfenActivity, have moved to the new vocabulary. The ratios are now WIDTH_RATIO and HEIGHT_RATIO, the width is panelWidth, the text sizes are textSize and buttonSize, the option getters are getOptionA through getOptionD, the key getter is getAnswer, and the mistake setter is setUserAnswer. Until this class follows, it references members that probably no longer exist.

The fix is a mechanical rename, not an adapter layer. I could add deprecated aliases to ParentActivity and Question, but the other activities already use the new names directly, and aliases would leave two names for every value. I keep every formula as it is. The button height stays panelWidth divided by the bitmap aspect ratio. The back button stays panelWidth / 10, the life lights panelWidth / 16, and the revive image panelWidth / 2 by panelWidth / 3.13. The mapping of "1" to "4" onto buttons A to D is unchanged in clickCorrectAnswer, onClick and highlightCorrectAnswer. The comments that name these members change with them so they stay accurate.

One subtlety is the name textSize. The sizing method later declares its own local float textSize from DensityUtils.toPixels for the menu button. In Java, a local variable only comes into scope at its declaration. So the earlier questionText.setTextSize(textSize) still reads the inherited field, which is what I want. I'll confirm the local is declared after that first use and not before it.

WenDaFinishThread probably calls back into the activity when its wait ends, the way ZhengfenFinishThread calls finishGame on ZhengfenActivity. WenDaActivity has no such method, so I'm adding a package-visible final finishGame for the thread to call. It sets stopFlag to true and documents that loadNextQuestion turns answering back on. ZhengfenActivity's version sets answerEnabled and checks whether resultPopup is showing, so the two bodies are not the same. I still need to confirm that stopFlag has the meaning this callback needs in this activity.

The songService field is dropped. I'll check that nothing in the class still reads it, and that a same-named member in the base class is not being shadowed in a way something relies on. The showAtLocation call on resultPopup gets an explicit (View) cast on findViewById(R.id.answer), matching ErrorQuestionActivity. This probably resolves an overload or generic-inference ambiguity and should not change behaviour.

After the change, the project must compile with no stale references to getRightAnswer, getAnswerA through getAnswerD, setAnswer, widthRatio, heightRatio, contentWidth, questionTextSize or buttonTextSize. A test should pin down four things. First, each key "1" to "4" selects and highlights the matching button. Second, a wrong pick records a WrongAnswer whose getUserAnswer returns the chosen key. Third, button dimensions for widths under 320, between 320 and 479, and 480 or more match the current numbers. Fourth, the finish thread can invoke finishGame and leave stopFlag set.